The rect copy factory on RectInfo is called createFrom2, and the numeric suffix says nothing about what it does. That name is part of a wider run of unclear names in the rendering and panel code. I want clear, consistent names for these calls, with the runtime behaviour left exactly as it is.

Today PoseMatrix copies the incoming rect through RectInfo.createFrom2 in two places. The constructor does it, then calls setFromRect and sets viewMatrix to identity. setTransform does it too, then calls setFromRect and multiplies by viewMatrix without changing viewMatrix itself. The copy keeps transform independent of the caller's RectInfo, so later changes to the caller's rect do not reach the stored pose. I want only the name to change, so both sites switch to the plain createFrom and everything after the copy stays the same.

The risk is a name collision. If RectInfo already has a createFrom with different semantics, such as a shallow or partial copy, this rename would quietly change behaviour, so I need to check RectInfo before switching. Every other caller of createFrom2 has to move too, or the build breaks. A test should pin down three things: after construction or setTransform, mutating the source rect leaves getTransform-visible data unchanged; viewMatrix starts as identity; and setTransform still applies the multiply.